Several bottom-sheet style dialogs, including the stream picker, set their window gravity with the bare number 80. A comment explains it, but the value is opaque and easy to get wrong. The gravity should read as the named Android bottom gravity so it is clear and checkable.

In StreamPickerListener the dialog's window layout params get lp.gravity = 80, then width and height of -1. A comment notes that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The same literal gravity appears in many sibling listeners and observers, such as StreamQualityCallback, GenreDialogClickListener and UpdateCheckObserver. I want each of those to use the framework constant, which means importing android.view.Gravity in every file and assigning Gravity.BOTTOM. Gravity.BOTTOM equals 80, so the compiled value and the on-screen placement do not change.

I am keeping this pass to gravity alone. Width and height stay at -1 here, even though DialogShowClickListener already uses WindowManager.LayoutParams.MATCH_PARENT. The comment above the assignment still reads correctly, so I leave it alone. There is no behavior to test beyond the fact that it compiles. At most, a check could confirm the dialog window's gravity is still Gravity.BOTTOM after it is shown.